Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 21, 23, 25, 26 and 28. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour must not change.

In DeviceUtils, copyToClipboard gates the ClipboardManager path on SDK_INT >= 11. The MAC address lookup splits three ways. Below 23 it uses getWifiMacAddress. At exactly 23 it tries getMacFromInterfaces and falls back to getMacFromFiles. Above 23 it takes another path. A reader has to know that 11 is Honeycomb and 23 is Marshmallow. The same habit shows up in SensorsTracker, both WebView classes, WebJsBridge, SdkInitManager and NotchScreenHelper. Each literal maps one-to-one to a Build.VERSION_CODES name: HONEYCOMB, LOLLIPOP, M, N_MR1, O and P. So I can swap each number for its name without changing any comparison.

I keep every operator exactly as it is: >=, <, ==, <= and the strict > used in the WebView checks. This is about readability only, so I am not fixing boundaries here, even if any of them look doubtful. These constants are compile-time ints, so the generated code should probably be identical. Other files with the same pattern still need a sweep. No new test is needed, because existing behaviour at the boundary levels (22/23/24, for example) should stay the same.